Two names in the storage utilities mislead readers. The static that getUsedSize fills holds used space but is called freeSize. The recursive delete helper is called ismyfiledeletes, which reads like a boolean query. Both names should say what they do, with behaviour unchanged.

Right now getUsedSize computes getTotalSize() minus getAvailableSize(), which is used space. It stores the result in a public static named freeSize and returns it. Anyone reading freeSize elsewhere would reasonably assume it means free space, which is the opposite. The delete helper walks a directory tree, recursing into each child. It adds each entry's length to deletedSize and returns the result of file.delete(). Its name, ismyfiledeletes, says none of that. So I'm renaming the field to usedSize and the method to deleteRecursively. The logic stays exactly as it is, including the side effect of refreshing both statics.

The rename has to reach every caller. PhotoGalleryActivity's Photodeteled runnable calls the delete helper on MediaUtils.tempDir, and PhotoFlowTest calls it directly, so both need updating. I still need to search for any other readers of freeSize, since it is public. The existing test already pins the behaviour: deleteRecursively returns true and deletedSize equals 1000 plus the directory's length. Passing unchanged after the rename is the check I want.